In the diary-list selection dialog, the backing list for the grid is called `items3`. The name says nothing about what it holds and hints at other numbered lists that don't exist. Rename it so it clearly describes the rich-list config entries it holds. Behaviour must stay exactly the same.

`SelectDiaryListDialog` keeps a mutable list of `ConfigInfo` named `items3`. In `setupContent` it is filled from `AppSettings.getInitConfig()?.richList`, and it stays empty when either is null. The inner `ListAdapter` passes the same list to `BaseQuickAdapter`, so the grid displays whatever it contains. The only problem is the name. The numeric suffix is unclear and tells a reader nothing about the contents. `richListItems` matches where the data comes from.

This is a pure rename. It has to reach every reference: the declaration, the `addAll` in `setupContent`, the superclass argument of `ListAdapter`, and the comment above `adapter`, which names the list and explains why `adapter` must be declared after it. Declaration order is unchanged, so the initializer ordering that comment describes still holds. The property is private, so nothing outside the dialog should need touching, though a quick project-wide search is cheap. No new test is needed. Existing behaviour, an empty grid when the config is null and the richList entries otherwise, should simply keep passing.